The Brazilian Portuguese resource bundle for the upgrade plugins has two messages that are copy-paste mistakes. The description for the Oracle Workflow schema password field reads as "schema name", so users are asked for a name when they should give a password. The warning shown when a file cannot be deleted says "directory" instead of "file". Both should say what they mean so that Portuguese-speaking users get accurate prompts and diagnostics that match the English meaning of the keys.

In PluginsResourceBundle_pt_BR, WF_SCHEMA_PASSWORD_DESC has the same text as WF_SCHEMA_NAME_DESC, "Nome do esquema do Oracle Workflow". That is probably because the password entry was copied from the name entry and its description was never edited. The label WF_SCHEMA_PASSWORD already says "Senha". In the same way, OCAS_WARN_DELETE_FILE_KEY uses exactly the text of OCAS_WARN_DELETE_DIR_KEY, starting "O diretório {0}". So when a file is missing, the user is told that a directory is missing.

The fix is to change only the wording and leave the keys and the {0} placeholder as they are. The password description becomes "Senha do esquema do Oracle Workflow". The file warning starts with "O arquivo", which is the same word the bundle already uses for "file" in OCAS_FILE_NOT_FILE_KEY. The rest of the sentence ("não existe; portanto, não foi possível deletá-lo") stays the same, because "arquivo" is masculine like "diretório", so "deletá-lo" still fits. I don't want to restructure the bundle or share strings between keys, since each key has to keep its own translation.

The other localized bundles probably have the same copy-paste errors and need a look. A test should check that these two keys no longer match their sibling keys, and that the message format still puts the argument into {0} when the text is formatted. The command-line test changes in this work are separate from these strings, so I'll keep this edit limited to the two entries.